The parameter names in the PhoneControl interface describe the wrong things. For example, setMusicState takes "volume" and "playbackState", and sendNotification takes "sender/subject/receiver". This misleads anyone calling these methods. Each parameter should be named for the value it actually carries, and the Javadoc should match.

The method signatures in PhoneControl are sound, but many parameter names contradict their use. setMusicState(int volume, long playbackState, float playbackSpeed) actually takes a play state, a position and a speed. sendNotification's int is a notification type, and its two nullable strings are a name and content, not a subject and receiver. setMusicInfo takes a title, an artist and a long play time, not a message, artworkUri and playbackState. replayHangUpSms has "replaySms" where "replySms" is meant. setCameraStatus's boolean is simply on/off. The Javadoc on sendNotification repeats the wrong names, so it has to change with them.

I am renaming in place rather than adding wrapper methods or new types. Parameter names are not part of the Java binary interface, so implementations and callers keep working as they are. Sibling interfaces such as DeviceSettings and SportRealTimeApi have the same problem and get the same treatment. Implementations probably still use the old names and may deserve a look, but that is optional. No behaviour changes, so compiling is the only real check. A test should only confirm that calls into these methods still pass values through unchanged.